Several RecyclerView adapters carry leftover noise in their bind methods. They read ImageConfig.baseUrl into local variables that nothing uses, and they cast list elements to types the lists already give back. This clutter makes the binding code harder to read and maintain. Clean it up without changing any behaviour.

In onBindViewHolder, the adapter casts details.get(i) to MangaCategoryDetailModelItem, but the list already returns that type, so the cast adds nothing. It also stores ImageConfig.baseUrl in a local, baseUrl, that nothing later reads. The image is loaded through ImageConfig.ImageHelpersKt.loadProtectedPicture with the context, the chapterImage view and item.getPicture(). The same unused baseUrl or profilpath read appears in the other adapters (MangaPagesAdapter, HistoryAnimeAdapter, PopularMangaAdapter, NotificationAdapter, MangaListAdapter and more), as do similar casts such as (AvatarPojo), (OrderPojo) and (List). So I am tidying them together.

I am simply deleting the dead locals rather than passing baseUrl into the loaders. The loaders already get a full path or picture name, and adding the base URL would change which URLs are requested. Reading a static String field has no side effects, so removing it changes nothing. This is also why a test would check that the rank text, image load and click listener behave the same. The one thing still worth a look is whether the casts are redundant everywhere: each list's declared generic type must match, or removing the cast will not compile.